The DI factory that supplies the app's HTTP service client is typed against short, unclear names such as p7.c_2, d9.a_2, ad.a0_2 and lb.e_2.a_2, and its null check calls p7.f_2.c. Nobody can tell from the signatures what it provides or consumes. It also does not line up with the neighbouring network and database factories that are being moved onto the real Dagger, javax.inject, Retrofit and OkHttp types. The factory should declare exactly what it builds and what it needs, in those real types, and keep its behaviour the same.

ServiceFactory implements p7.c_2<ad.a0_2> and holds three d9.a_2 providers: one for Moshi, one for lb.e_2.a_2 and one for the base URL String. On every get() it reads all three and passes them, in the order moshi, repository, baseUrl, to NetworkModule.provideRetrofit. It wraps the result in p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc already says that it builds its product from provideRetrofit, but it names that product ad.a0_2, and the type parameters hide that this is a Retrofit. The names are unclear, and that is the whole problem. The wiring itself is fine.

The other factories in this package (RepositoryFactory, MoshiFactory, DaoFactory) and the component are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class has to follow. Otherwise its create() signature will not accept the providers the component hands it. RepositoryFactory now produces okhttp3.Call.Factory, so the middle provider here becomes Provider<Call.Factory>, and the product becomes retrofit2.Retrofit. I considered keeping the unclear names and adding comments instead, but that leaves the type mismatch with the converted component in place. It also keeps the one mystery the javadoc already tries to explain, so I am replacing the types directly.

Behaviour must not drift. The argument order into provideRetrofit stays moshi, repository, baseUrl. get() still reads all three providers on every call and caches nothing. The null-check message stays identical. The field names moshiProvider, repositoryProvider and baseUrlProvider, and the method name provideService, can stay as they are, so callers of create() and provideService only see the parameter types change. The point that still needs a look is NetworkModule.provideRetrofit. Its signature has to take a Call.Factory as its second parameter and return Retrofit, or this will not compile. I also need to check that the component calls ServiceFactory.create with a Provider<Call.Factory> that comes from RepositoryFactory.

A test should call provideService with a Moshi, a Call.Factory and a base URL, and check that it returns a non-null Retrofit whose base URL matches. It should also check that a null from the module fails with the exact message above. Calling get() twice should read the providers again each time.